Stopping the audio recorder can release the native AudioRecord while the recording thread is still reading from it, which risks crashes. A failed AudioRecord initialization also leaves a native instance that is never released. Stopping should be clean and leave nothing behind.

Right now the stop path sets mIsRecording to false, calls mAudioRecord.stop(), and then immediately releases the recorder and nulls the field. The recording thread runs a loop on mIsRecording. It may still be inside a read, or it may not yet see the flag change, because the field is a plain boolean. So it can touch a released or null mAudioRecord. I'll make the flag volatile so the loop sees the change. I'll also join recordingThread after stop() and before release. stop() should make any pending read return, which lets the join finish. If stop is called from the recording thread itself, joining would deadlock, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag and go on to release. After that I clear recordingThread. Separately, when the init state check fails, the AudioRecord object is kept but never used, so I release it and set it to null right there.

A test should start recording, call stop, and check that the thread has ended before release. It should also check that a failed init leaves mAudioRecord null. Any code that later checks mAudioRecord for null still needs a look.